Waiting dialogs across the payment and transfer screens are opened and closed by passing bare magic numbers, -1 or -2, to the show and dismiss helpers. Nothing but matching literals and comments ties each show to its dismiss, so a typo can leave a spinner stuck on screen. The ids should be named, shared values, so that pairs are easy to read and to check.

This activity opens the waiting dialog with GlobalUtils.safeShowDialog(mAct, -2, "") when it starts the card-identification query. Both the tag 4 failure branch and the BEAN_ID_IDENTIFY_BANK response branch close it with safeDismissDialog(mAct, -2). A comment even warns that every query must reach one of those callbacks. The only thing linking show and dismiss is that both literals are -2. The same pattern repeats in the transfer account, bind card, bank search, history and Baizhuanfen screens, using -1 or -2. Comments there spell out "id -1 must match", which shows how fragile this is.

I'll swap the literals for named constants, DIALOG_WAIT_S1 for -1 and DIALOG_WAIT_S2 for -2, in a place every activity can see. That is probably the common base activity, and it still needs a look to confirm that all these classes inherit from it. The values have to stay -1 and -2 so that the dialog factory still creates the same dialogs. This is a naming change only, and no behaviour should move. I also need to hunt down any remaining bare -1 or -2 dialog ids in the files not yet touched. A test should check that each screen's show and dismiss still pair up, so that the spinner closes on both success and failure.